The attachment list in the quick-action bottom sheet for candidates and contacts never gets past its first page. Every request asks for the same first window of attachments. When a response arrives, the whole list is rebuilt on a fresh adapter. That adapter has no load-more or tap handling, so after the first load, scrolling to the end fetches nothing more and tapping an attachment no longer opens it.

Scrolling should bring in the next page and add it below what is already shown. Tapping any attachment should keep downloading and opening it. Each time the sheet opens, the list should start from a clean first page.

Today `getAttachment` asks `getRelatedRecords` for attachments of `userId` in `moduleName`, sorted "desc" on "CreatedTime". As the comment there says, nothing ever moves `fromIndex` and `toIndex`, so every call asks for rows 0 to 20. The anonymous `ApiCallbacks` replaces `mAttachmentRealmList` with whatever `attachmentMapper.mapAttachments` returns. It then builds a brand-new `AttachmentAdapter` and sets it on `attchement_recycelrview`. That new adapter never gets `setOnLoadMoreListener` or the item click listener, because both were attached only to the adapter built in `onCreateView`. So the user sees one page, load-more never fires again, and taps stop working. On failure the callback does nothing.

The fix is to keep one adapter for the sheet's lifetime, append each page to its list, and advance the request window whenever load-more fires. I am pulling the load-more listener, the item click listener and the response handler out into small classes: `LoadMoreListener`, `AttachmentItemClickListener` and `AttachmentCallback`. Each takes the fragment. This follows the pattern `CompanyActivity` is moving to with `GetVersionCallback`, and each piece can be exercised alone. I could keep the anonymous object and append inside it, but the rebuild-the-adapter habit is what dropped the listeners in the first place. The helpers need to reach `attachmentAdapter`, `attchement_recycelrview` and the list, so those become `internal` rather than `private`. `mAttachmentRealmList` becomes a `MutableList<AttachmentRespo?>` so pages can be appended. The nullable element type probably leaves room for a loading placeholder row while the next page is in flight. I need to check that the adapter handles that row.

The empty `executeTransaction` in `onCreate` only existed to bring the Realm instance up to date before `getPermission` reads it. I am replacing it with a transaction that clears stored attachments. The callback reads pages back by `primaryId`, and clearing restarts the numbering at 1 so the ids line up with the page windows. Because it is still a write transaction that begins and commits, the refresh that `getPermission` relied on still happens. I need to confirm nothing else in the app expects those stored attachments to survive between openings of the sheet.

Several small things have to change alongside this. The adapter is becoming Kotlin-style: the other fragments now write `isLoading`, `isEditMode` and listener properties instead of calling setters. So here I assign `itemClickListener` rather than calling `setItemClickListener`. The contact model's flag is now `isAttachmentPresent`, so the contacts branch has to read that name. The attachment layout lookup uses `com.zoho.zanalytics.R.id.attachment_layout`, which belongs to the wrong package. It should be this app's `R.id.attachment_layout`.

For edge cases, a failed page should leave what is already listed in place, as today, and not advance the window. The callback also has to stop load-more once a page comes back shorter than the window, or the adapter will keep asking for empty pages. The candidate branch reaching `getAttachment` still needs a look to make sure it goes through the same path.

A test should pin down several things. The first request covers the first window. Triggering load-more requests the next window and appends its rows after the existing ones, without replacing the adapter. Taps on rows from a later page still reach `downloadAndViewAttachment`. Opening the sheet a second time starts from an empty store with ids from 1. A failure response leaves the list unchanged.